The settings tests fail or hang when they run after another test that has already started the app in the same JVM. In that case the new App's startup components are not registered again, so the splash screen starts no tasks, and the start-to-map helper waits for tasks that never come. Each test in this class should start from the splash to the map reliably regardless of test order, so the suite can run as a whole, not just test by test. The English-switch test should also keep working with the way the started activity is returned.

Every test in this class begins with AppStart.startToMap() and calls get() on the result before passing it to openSettings. The first test in a JVM works. Later starts depend on androidx.startup, and AppInitializer holds the set of initialized components in a process-wide singleton. Robolectric builds a fresh application for each test, but that static instance survives from the earlier test. When the new App starts, AppInitializer behaves as if its components are already initialized and does not run them again. The splash therefore schedules no tasks, and the start routine waits for work that never arrives.

The fix is to drop that stale singleton before each start. AppInitializer keeps it in a static field named sInstance. Setting that field to null with Robolectric's ReflectionHelpers makes the next getInstance call build a new initializer that registers the new App's components. I am using reflection on a private field of a library class. That is fragile against library upgrades, but it is limited to test code, and there is no public reset API. Another option would be a custom test application that skips startup completely. That would stop these tests from exercising the real splash-to-map path, which is the point of this class. Changing AppStart itself might be cleaner. Other callers of it probably need a look, though, and this change is meant to stay within this file, so I keep the reset local.

I am adding a private startToMap() in the test class. It clears the field and then returns AppStart.startToMap().get(). All six tests call it instead of AppStart.startToMap().get(), and the synchronize test passes the activity straight to openSettings rather than calling map.get(). This puts the reset in one place, and each test reads a little shorter. The KDoc on the helper records why it exists, so nobody deletes it as noise.

The English-switch test also changes. Its assertion now reads startedActivity()!!.component!!.className. This implies startedActivity() returns a nullable Intent, which is probably how the shadow's next-started-activity call is typed. The test should fail loudly with an NPE if no activity was started, not compile against a non-null assumption. I still need to check that helper's signature elsewhere in the file.

On edge cases: resetting the field before the very first start is harmless, because it is already null or gets rebuilt the same way. The reset happens just before startToMap, so any component that was lazily initialized in the old instance is simply initialized again for the new App. That is the behavior I want. Other test classes that start the app in the same JVM could hit the same problem. The helper is private here, so they may need the same treatment later. The nullable startedActivity handling is unrelated to startup but touches the same test.

To verify, the whole class should run in one JVM without hanging, in any order, and each test should reach its idleUntil condition within the given 30-second bound. The synchronize test should see the database marked up to date. The photos test should fill the Glide cache. The English switch should still restart on CumulativeMapFeatureActivity. Running a single test on its own should behave the same as before.